Loading a stored business from local persistence can fail when its id contains characters such as quotes. The photo and system-certification lookups then fail, and the business cannot be read back. Lookups by owner id should work for any id value.

When the business entity passes the validator, the code loads its related rows with photoDao.queryForEq(OWNER_ID, businessId) and the same call on systemCertificationDao, passing the raw id. ORMLite probably writes a plain value like this straight into the generated SQL text. An id containing a quote would then produce malformed SQL. The resulting SQLException is wrapped as GetPersistenceDataException, so the whole read fails even though the business itself was found.

I'll wrap the id in an ORMLite SelectArg so it goes in as a bound argument. This keeps the existing queryForEq call, rather than rebuilding each lookup with a QueryBuilder. The worker data source has the identical pattern and needs the same fix. A test should store a business whose id contains an apostrophe, with photos and certifications, and check that reading it back returns both lists. It should also check that ordinary ids behave exactly as before.